The `Report` message class is written against opaque base types named `xam`, `xca`, `xal`, `xci` and `xag`. Nobody can tell from reading it that it is a protobuf-lite message, and it cannot be built against the standard protobuf runtime. It should extend and use the real protobuf-lite API the way the other message classes in the package now do, so that the messages are consistent and understandable.

Right now `Report` extends `xam` and implements `xca`. Its `dynamicMethod` takes an `xal` and assigns `xal.GET_MEMOIZED_IS_INITIALIZED` to a local. The parser field is an `xci`, and the parser is built lazily with double-checked locking as `new xag(DEFAULT_INSTANCE)`. The static block calls `xam.registerDefaultInstance`. What these names are is unclear, but the members used on them line up with GeneratedMessageLite: `registerDefaultInstance`, `dynamicMethod`, the method-to-invoke enum and the default-instance-based parser. The sibling messages `Entry`, `Info`, `Probe`, `Result` and `Status2` are expressed directly in those terms.

So I'll point `Report` at `com.google.protobuf` directly. It will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`, the parser field becomes a `Parser`, and the lazy construction uses `GeneratedMessageLite.DefaultInstanceBasedParser`. I'd rather not add wrapper aliases that keep the old names; that just preserves the obscurity. The ordinal-based switch, the double-checked locking and the fields (`b`, the `CommandContainer`, the `CommonMessage`, `memoizedIsInitialized = 2`) stay exactly as they are. Only the type names change.

The remaining references in this file, the builder class and any callers that still name `xam`/`xci` probably need the same treatment, and that still needs a look. A test should pin down that `Report` round-trips through its parser and that the parser instance is cached. It should also check that is-initialized memoization still behaves as before, given that the switch relies on `MethodToInvoke` ordinals matching the old enum's order.